In the instrumented tests, the wait for a tagged control to be present and enabled is written out by hand in several places. FiscalTest has its own private helper for it and also repeats the condition inline. BillingTest copies the same waitUntil expression into its click helper and into a retry step. The copies could drift apart in timeout or matcher and are noisy to read. There should be one shared way, available to every test on the common base class, to wait until a control with a given tag exists and is enabled. The tests should behave exactly as they do now.

Right now FiscalTest defines a private `enabled(tag)` that calls `compose.waitUntil(15_000)` on `onAllNodes(hasTestTag(tag) and isEnabled())` and checks that the fetched nodes are not empty. Its `tag` and `field` helpers call that wait before scrolling to the control and then clicking it or replacing its text. The upload-retry test skips the helper and writes the same condition inline for "fiscal_password". BillingTest has its own copy in its `tag` helper and another inline one for "billing_retry", using the fully qualified `hasTestTag`. It is the same predicate with the same 15-second limit in four spots across two files.

The natural home for it is `AppTest`, which already has `waitFor(text)` with the same `waitUntil(15_000)` style. I'll add a public `waitForEnabled(tag)` there with exactly that predicate and timeout, plus the `hasTestTag` import. I'll keep it a plain wait that doesn't click or scroll, because the callers differ afterwards. FiscalTest scrolls with `performScrollTo` and clicks. BillingTest scrolls inside `runCatching`, since dialogs can't scroll, and then fires the OnClick semantics action. Folding clicking into the shared helper would erase that difference.

In FiscalTest, the private `enabled` goes away. `tag` and `field` chain off `waitForEnabled(...).also { ... }` as before, and the inline wait for "fiscal_password" and the `enabled("fiscal_balance_refresh")` call use the shared helper. The `isEnabled` import in FiscalTest becomes unused and can go, while `hasTestTag` is still needed there. BillingTest gets the same substitution. Nothing about timing or matching changes, so the existing tests are the check: the wrong-password retry, the balance refresh, and the billing retry flows should pass unchanged. It is also worth grepping other AppTest subclasses for the same inline waitUntil pattern.